The second rewarded-ad entry point, showRewardAds2, shows the loading spinner but never loads or shows an ad. The user gets no reward, lookAdsSuccess2 is never called, and the spinner can stay up for good. It should behave like showRewardAds: load and show the shared reward ad, pass the reward to lookAdsSuccess2 with the given type, and always close the spinner. Related problems: ad callbacks can try to show on a screen that has already been destroyed; the splash path without system or user info leaves the screen stuck in its "opening" state and fullscreen; and a closed screen can leave its loading dialog or pending timers behind.

Right now showRewardAds2 returns early in some cases, then calls DialogShow. If both MyApp.systemInfoBean and MyApp.userInfoBean are present, it creates a RewardAdsUtils and calls presenter.getAdGrouping("1"). Nothing sets a callback on MyApp.getInstance().getRewardAd() and nothing calls load. So no ad appears, lookAdsSuccess2 never runs, and nothing closes the dialog. It also never posts the 5-second message 1 that showRewardAds relies on as a fallback, so a stalled request has no way out.

I'll make showRewardAds2 a near copy of the flow in showRewardAds. First post message 1 with a 5000 ms delay before DialogShow. Then set an OnAdCallback on the shared reward ad and call load(mContext, null). onRewarded always calls lookAdsSuccess2(type). That is what this entry point is for, and it is why I'm not just calling showRewardAds from here: that method decides for itself where the reward goes, and its callback would replace this one on the shared ad. onAdError and onAdLoadedFailed remove message 1, dismiss the dialog and toast the error. onAdLoaded dismisses the dialog and shows the ad. onAdDismissed dismisses the dialog. onShowedAd calls uploadAdInfo so revenue reporting matches the other path. The handler only dismisses once rewardAdsUtils exists. Because it is assigned later in the same call, well before the 5 seconds pass, the fallback works. I'll also update the handler comment so it names both callers.

The shared interstitial and reward ads from MyApp outlive any one activity. Their onAdLoaded callbacks can fire after the activity that asked for them has been destroyed, and then they call show(BaseActivity.this) on a dead activity. I'll return early from onAdLoaded when isDestroyed() is true in the interstitial callback, in showRewardAds, and in the new showRewardAds2 callback. Skipping the show is the right outcome, because there is no screen left to show the ad over.

In the splash flow, isOpenJump is set to true before the info check. When system or user info is missing, the else branch only calls goMain if isFinished. isOpenJump never goes back to false, because the resets happen only in ad error, load-failure and dismiss callbacks, and no ad is tried on this path. The window also keeps FLAG_FULLSCREEN. In that branch I'll set isOpenJump to false and clear the fullscreen flag, and extend the comment to say the info being missing is another way the flag ends.

onDestroy only calls super and removes the activity from MyApp.activityList. A delayed message 1 can still arrive after that, and a showing loadingDialog leaks its window. I'll call handler.removeCallbacksAndMessages(null) and dismiss loadingDialog if it is non-null and showing. That cleans up both the spinner and the timer when the user leaves mid-request.

The test should extend the existing reward case. After showRewardAds("0") leads to lookAdsSuccess2 0, call showRewardAds2("4") and wait until the calls include "lookAdsSuccess2 4" and the loadingDialog is no longer showing. That checks both the reward routing with the passed type and that the spinner is gone afterwards. A destroyed-activity case and the missing-info splash case would be worth covering too, if the harness makes them easy to set up.